Text styles in this lambda, and in the models and composables around it, are typed with the project's own TextStyle3 class, not Compose's androidx.compose.ui.text.TextStyle. The theme accessors and EatsText probably expect the standard Compose type, so the empty-state title and subtitle and the error text carry an extra, unclear style type that does not line up with the rest of the UI code. All text style declarations should use the standard Compose TextStyle so the style values pass straight through with no change in behavior.

In SwitchLambda7, the empty-state branch reads the title style from EntryKey.q(composerImpl2).O0() and the subtitle style from z0(). The error branch reads its style from brandTextStyles.A0(). All three locals are declared as TextStyle3. The subtitle value goes straight into EatsTextKt.d as the style argument. The project is moving to androidx.compose.ui.text.TextStyle across several places: SkuCarouselHeaderModel, CustomTextStyle, Typography3, ToolbarMeasurePolicy and the badge helpers all now hold or pass that type. Once those accessors return it, TextStyle3 locals here either fail to compile or leave the two types mixed.

The fix is small. I add the androidx.compose.ui.text.TextStyle import and retype the three locals. The variable names textStyle3, textStyle32 and errorTextStyle stay as they are, so the EatsTextKt.d calls and every later use do not change. I thought about adding a wrapper or conversion between the two types, but that would keep the unclear class alive. Retyping the declarations is cleaner and matches the other files. It only works if the theme accessors O0(), z0() and A0() really return the Compose type. I still need to check those definitions, and also whether anything else in this file refers to TextStyle3.

Runtime behavior should not change: the same style objects flow into the same text calls. A test, or a screenshot check, should confirm that the empty-state title, the subtitle (only in the branch where it is shown) and the error text still render with the same font size and color as before. The build should also compile cleanly with no TextStyle3 references left in this file.